Explorer mode has to filter and sort points by how far they are from the rider, and point markers towards them. Our coordinate type cannot yet give the distance in metres or the compass direction to another coordinate, so callers have nothing shared to use.

The coordinate class already converts itself to a Mapbox Point through toPoint(), so the simplest fit is Turf's distance and bearing on those points. I'll add these as extension functions beside the class, not as members. The explorer manager can then import them from the model package, as it already does for the bearing. Distance uses the metres unit and returns a Float, because the callers compare it against float thresholds such as the catch, release and offscreen offset distances. Bearing stays a Double. I'll document it as degrees clockwise from north in the range -180 to 180, so nobody assumes 0 to 360 when working out marker angles.

Turf is probably already on the classpath through the Mapbox navigation dependency, since other code imports TurfMeasurement, but that needs a check. Tests should cover a known pair of points, with the distance correct within a tolerance, and identical points, which should give zero. Bearing should be about 0 due north, about 90 due east and about -90 due west, which pins down the sign convention.